The runnable that builds and shows the go-offline dialog is named RestartDialog, which suggests a restart prompt rather than the offline confirmation it really shows. Anyone reading HomeActivity or the helper classes is misled. Rename it to describe the go-offline dialog, with no change in behaviour.

RestartDialog is a Runnable that HomeActivity posts 200 ms after closing the drawer. It builds the go-offline dialog, and its class comment says it needs a Looper thread because it creates Handlers and views. Its name says neither "offline" nor "runnable", so call sites such as `new RestartDialog(this)` read like a restart prompt. The helpers SlideUpRunnable and ButtonClickListener keep a field named restartDialog and reach the activity through it, while ProgressRunnable, ProgressPostRunnable and ResponseCallback reach it through ButtonClickListener's field. I could just add a comment, but a name that says what the class does fixes every place that reads it at once.

I'll rename the class to GoOfflineDialogRunnable in its own file. In the helpers I'll rename the restartDialog fields and constructor parameters to dialogRunnable and update each `.activity` access, and I'll fix the comment in HomeActivity that names the class. In this file, only the field, the constructor and the loadAnimation context change. clearAnimation and the up_move animation stay as they are. There is nothing new for a test to pin down. It's enough that the project compiles and the go-offline flow behaves the same. I should also search for the old name anywhere else, such as other references or reflection.